The alarm arming presenter no longer fits the arming card's view contract. It calls view methods the card does not have (bindView, close, showPending, showArmed, showDisarmed, showHome). It should drive the card with the card's own methods. Choosing a mode should close the set-mode page, show progress and draw the chosen mode. Cancelling, or a rejected request, should bring the set-mode page back instead of closing the card.

Right now the presenter calls view.bindView, view.close, view.showLoading followed by view.showPending, and a separate showDisarmed, showArmed or showHome for each DKAlarmMode. ArmingContract.ArmingView offers none of these except showLoading. Its names are unclear, but its doc defines them. setPresenter binds the presenter. showContent, showLoading and getCameraId redraw the central in ARM, DISARM and HOME mode. getPeripheralId opens the set-mode page, hideSetModePage closes it, and showLoading2 is the pending progress. The contract has no close, so I map each call to its contract method and keep the view untouched. The trap is showLoading: it now means "draw DISARM". If I kept it as the progress call before the switch, every mode would briefly render as disarmed. So the progress call has to become hideSetModePage followed by showLoading2.

In setAlarmMode, model.setAlarmMode still runs first and stores pendingJobId. So on a JobFailedException no view call happens before the catch. There I keep hideLoading and then reopen the set-mode page with getPeripheralId, and I update the doc comment to match. onCancelClick reopens the set-mode page the same way.

Tests should check that each mode calls exactly one matching redraw method, after hideSetModePage and showLoading2. They should also check that the failure path calls hideLoading and getPeripheralId without any redraw.